The track-info metadata callback names its parameter `params`, which hides the fact that it is the track's metadata. Other callbacks and runnables in the app also use unclear names. Readable names are wanted here so the track-info code is easier to follow and maintain. Behaviour must not change.

In Audio147106_TrackInfoMetadataCallback, onMetadata takes a TrackMetadata called `params`. The method clears the old track info with removeDialog(3) and closeTrackInfo, then sets the title. It copies artist, album and year from `params`, or sets empty strings when `params` is null, and clears the shoutcast field. The name `params` suggests a generic argument bundle, not the metadata result. The fields on `owner` and `item` already read well, so renaming the parameter to `metadata` is enough for this file.

This is a rename only. The null check, the empty-string fallback that keeps an earlier track's values from showing, and the order of the calls all stay the same. The sibling classes (Audio147103$18, Radio170926$16/$17, Audio147112$17/$18) get the same kind of cleanup, with `this$0`/`val$…` becoming `owner`/`item`. No new test is needed; the existing behaviour for null and non-null metadata should still hold.